The Robolectric tests that go through photo upload (BitmapFactory.decodeFile in the photo compression) fail unless java.io is opened to unnamed modules. Today each test suite forces this open at runtime with a reflective hack, and the same hack is copied into more than one test class. The tests should pass without any test code reaching into JDK internals, so the suites stay simple and don't break on newer JDKs.

Right now the CustomerScreens base setup calls openJavaIo(), and CourierJobsTest keeps its own private copy that it calls just before the ticket upload. Both versions pull sun.misc.Unsafe out by reflection, read MethodHandles.Lookup.IMPL_LOOKUP, and call Module.implAddOpens to open java.io. The comments explain why: Robolectric's file-descriptor interceptor needs java.io open, and the pom's surefire argLine lacks `--add-opens java.base/java.io=ALL-UNNAMED`. The root cause is the build configuration, not the tests. Patching it from inside each test depends on private JDK fields, gets duplicated, and only works for tests that remember to call it.

The fix is to put the add-opens flag into the surefire argLine (the pom still needs checking that its existing argLine is extended, not replaced) and then delete openJavaIo and its calls from both classes. The FileProvider sCache clearing and the setExternalStorageState call both stay where they are. After that, I'll run the customer and courier photo-upload flows through Maven to confirm decodeFile works with only the JVM flag. A test run straight from an IDE may not pick up the argLine, so that runner probably needs the same flag.